The fragment view-model suppliers still take the owner through the unclear `lb.h_2` holder and resolve it with the opaque helper `FragmentViewModelLazyKt.a`. That makes the code hard to read and tied to an unreadable alias. They should take a standard `kotlin.Lazy` and read the owner from it directly, behaving exactly as before.

Right now `DefaultFactoryOwnerSupplier` keeps a field of type `h_2`, from `lb`, and gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(ownerLazy)`. From there it prefers the owner's default factory and falls back to the fragment's factory. What `h_2` and `a` mean is unclear from the call sites. The owner is lazily resolved, and the plain way to say that is `kotlin.Lazy`, read with `getValue()` and cast to `ViewModelStoreOwner`. I'm changing the field and constructor to take `Lazy` and swapping the helper call for that cast. That leaves the factory-selection logic below it untouched. The only behavioural question is whether `a` did anything beyond unwrapping the lazy value, and that still needs a check before I drop it.

This can't be done in one file. Every sibling supplier that shares the same `ownerLazy` has to move together, or the constructor signatures won't line up: the store, factory and creation-extras suppliers, the parent providers, and the inline lambdas in `TvToGoFragment`. The `CreationExtrasOwnerSupplier` generics should switch to `CreationExtras` while I'm there. A test should pin down that the store, the extras and the factory all resolve from the same owner instance. It should also check that the fragment's factory is used when the owner provides none.